Armor durability overflows for materials with very large multipliers such as STICK_MOTHER. Base times multiplier wraps past the int range and yields a nonsensical, possibly negative, durability. Durability should be capped at the largest int instead, and the armor test should expect that capped value.

Right now m_266425_ in ModArmorMaterials returns BASE_DURABILITY.get(type) * durabilityMultiplier as plain int arithmetic. For STICK_MOTHER the multiplier is large enough that the product wraps around. The test in ArmorItemsTest computes base[ordinal] * multiplier[ordinal] the same way. That means it can agree with the wrapped value rather than catching it, since both sides overflow identically. So I widen to long before multiplying, take Math.min against Integer.MAX_VALUE, and cast back to int in the material. Saturating seems better than shrinking the multiplier, because it keeps the material's intent of "effectively unbreakable" without changing its declared data.

The test needs the same fix. It should do the long multiply and min in its own expected value, not just mirror the old int expression, so that it really pins the cap for STICK_MOTHER. Ordinary materials stay unchanged, and the existing fixed checks still guard them: EMERALD boots at 481 and COPPER helmet at 88. I also update the javadoc to mention the cap.